A scheduler job for the CoupleDS, Parmlib or ParallelSysplex supporters goes into the one-time init-manager handling even when the scheduler has no parmlib init. After a ParallelSysplex job that carries the proclib init trigger succeeds, the msys proclib is never brought up, although the parmlib controller it depends on is now ready. The error path also fails before it can write the exception to the trace. Each job should leave its environment consistent and report its failures.

Today the guard on the one-time init block in CimFunctionExecutionMgr checks only the supporter name and cvInitMgrProcessHasBeenInvoked. It never asks whether CimBindScheduler holds a parmlib init. So a run that has none probably still marks the process as invoked and arms the proclib trigger for nothing. I will add a check that CimBindScheduler.getParmlibInit() is not null, so the block runs only when there is something to initialise. Later, the execution path reads getProclibInitTrigger(), clears it and executes, and then the trigger's meaning is lost. I will keep the value in a local variable before clearing it. After execute, if that value was set and the completion code is 0, I will call CimProclibServices.getCimProclib(). The parmlib init has just set up the parmlib controller, so the msys proclib can follow it. When the code is non-zero the proclib stays untouched, and it does not start on a controller that is only half ready.

The failure handler calls wait(60000) without holding the monitor. Java throws IllegalMonitorStateException at that point, so ivTrace.traceException(t) is never reached. Wrapping the wait in synchronized (this) fixes it with no new lock object.

Tests should run each scheduler job in its own JVM, since these flags are static, as SchedulerRun does. They should check that no init runs when there is no parmlib init, and that the proclib is created only after a trigger run that returns 0. A forced failure should now write the exception to the trace.